The selector screen has fallen out of step with the shared UI and base-activity code it depends on. The base activity and the selector view model now expose a different shape, and the item rows and screen composable take different inputs. The screen also renders outside the app theme and shows no heading. Callers have no way to give it one. I want the selector to work with the current base classes and components again, render inside the app theme, and display a title the launching screen supplies. Tapping a row must still return the chosen item's key and title as a successful result and close the screen.

Today `SelectorActivity` calls `setContent` with `SelectorScreen(viewModel)`, with no theme wrapper and no title. The item list is applied after that, so the first composition sees whatever `itemsState` already held. Each `SelectorItemViewModel` is built with `label`, `checkedState`, `imageRes`, `imageColor` and the view model's `scope`. That suggests each row launches its own coroutine to push a selection into the view model. The result side collects `viewModel.selectedItem`, which carries an event wrapper. It unwraps it with `getContentIfNotHandled()` and reads the key and `label` from the item it gets back. `inject()` is a `final override`.

The surrounding code has moved on. The base activity no longer declares `inject()` as something to override; the image preview activity has the same adjustment. So my `final override` stops compiling, and I keep `inject()` as a plain no-op. The selector view model now exposes `itemSelected`, a `MutableStateFlow<Serializable?>` that a tapped row writes its value into. The row view model takes `title`, `checked`, `iconResId`, `tintColor` and that shared `itemSelected` flow instead of a scope. Once rows write straight into a flow, there is no need to hand them a coroutine scope or route selection through an event object. So I collect `itemSelected` rather than trying to keep the old `selectedItem` path alive beside it.

On collection, I drop the initial null with `filterNotNull()` and keep `flowWithLifecycle` at STARTED, as the existing comment describes. For each emitted key, I look up the matching row in `itemsState` by `itemValue`. I uncheck every other row, then set RESULT_OK with the key and the row's `title` and finish. If no row matches the key, nothing happens and the screen stays open. That seems acceptable, but it is worth knowing. Because `itemSelected` is a StateFlow, re-collecting after a stop/start would replay the last value. Since a match finishes the activity, that probably causes no harm. Tapping the same row twice would not re-emit either, for the same reason.

For the UI, I wrap the screen in `AppTheme`. I pass it a title read from a new intent extra, falling back to an empty string when the caller omits it, plus `viewModel.items`. I still need to check how `items` relates to `itemsState`, probably a derived view, so the rows the screen shows match what the result logic searches. Callers that want a heading have to start putting the title extra on their intents. The screen category and name on the view model became getter methods, with a `setScreenParams` setter. Any code in this activity that used to assign `screenName` or `screenCategory` directly needs a look.

A test should launch the selector with a few items, one preselected, and a title. It should check that the title is displayed and that tapping a different row finishes with RESULT_OK. The result should carry that row's key under the selected-item extra and its title under the title extra. Only the tapped row should remain checked. A second case should launch without a title and confirm the screen still renders.